The grid listeners in the video list screen use opaque parameter names, i and j, for the tapped position and row id. The code that reads them, which opens a video or toggles its selection, is harder to follow than it should be. Other spots in the project have similar naming noise, including an accessor with a doubled "Get" in its name. The goal is clearer names with no change in behaviour, so that tapping, long-pressing, selecting and opening videos all work exactly as before.

In AllVideosListActivity, the onItemClick and onItemLongClick callbacks on gridView take an int i and a long j. The tap handler uses i to index videoList. Outside selection mode (VideoListAdapter.isDeleteSelected false), it builds an ACTION_VIEW intent for the file path with type "video/mp4". Inside selection mode, it flips that item's selected flag and calls adapter.notifyDataSetChanged(). The long-press handler uses i to mark the item selected, show deleteLayout and switch on selection mode. Nothing here is wrong at runtime. The names just hide that i is the adapter position and j is the row id.

I'm renaming them to position and id, the names AdapterView's own callback uses, and replacing every use of i inside both bodies. That includes the log message, which interpolates the index. j is never read, so renaming it changes nothing. I'm only renaming and not restructuring the toggle. The image screen's equivalent already uses a single negation, but folding the video branch the same way would also drop its log call, which is a separate decision. Each anonymous class's parameters are local, so nothing outside them can break.

The same cleanup goes into AllImageListActivity's listeners. PrefsManager.getGetRateClickCount becomes getRateClickCount, which means updating its callers in HomeActivity and HomeActivityTest. Other call sites probably don't exist, but a project-wide search should confirm that before compiling. The local Typeface in BatteryInfoActivity also gets a plainer name. Existing tests should pass unchanged apart from the renamed accessor. The rate-count assertion in HomeActivityTest still expects 1 after one Rate Now click, which shows the logic is untouched.